Several report screens, including the party summary, declare a throwaway local variable only to pass it straight into `WindowOpener` on the next line. The same pattern shows up in the purchase and stock utility screens. Some of these locals reuse the name `pwise` for unrelated types. Each such window opening should be a single expression, so the handlers read plainly and nothing confusing is left in scope. Behaviour must stay exactly the same.

In this party summary, three key handlers build a window object into a local and then call `new WindowOpener(frame).Open(...)` with it. The Partywise handler holds a `px.beverage.pos.sale.ui.Partywise` named `pwise`. The item summary handler holds a `Sale_Item_Summary_ByParty`, also named `pwise`. The `setL` handler holds a `Ledger_Statement` named `ls`. None of these locals is used again. I will pass each constructor call directly into `Open`. The `Duration.setAppDuration(f, t)` calls still run before the window is constructed, because they come before the constructor in both lambdas that make them. That ordering matters for `Sale_Item_Summary_ByParty`, which gets only the ledger id and probably reads the range from the app duration. The ledger statement still opens without a duration being set. The comments stay as they are.

The same cleanup goes into the sibling party summary, which uses `OpenDown`, and into the purchase VAT detail and tax summary screens. In the BLLPL permit utilities, `Stock_QntyIO` is likewise used once, for `getTotalOutwardStock`. This is a pure refactor with no new behaviour to test. A manual check that each shortcut still opens the right window for the selected row, with the same date range, is enough.